The global slot on wwkk that holds the shared SplashSkipController is named jobManager, but what it holds is a MaterialProvider that serves resume, exit and interstitial material. The name misleads readers. The field should be called materialProvider everywhere it is read or written, with behaviour left unchanged.

In ActivityResumeTask, each tick computes a delay, then lazily fills wwkk.jobManager using a double-checked lock on SplashSkipController.Companion, then calls resume() on it. The field's type is the provider interface that SplashSkipController implements, and callers use it only for material (resume(), exitMaterial, interstitialMaterial, getExitMaterial()). "jobManager" describes none of that. I am renaming only the property to materialProvider. I am not also reworking the duplicated lazy-init blocks, because keeping this to a pure rename keeps it easy to review.

The rename has to land in every reader and writer together, or the build breaks. That covers ExitPopupCache, SplashSkipController.init, WKBaseResumePreActivity, GameWebViewActivity and WKBaseExitProgressActivity, plus the declaration on wwkk, which I still need to check. Some local variables are still named jobManager, and a doc comment still says "jobManager holds". Those can stay for now. A test should confirm that the first tick installs SplashSkipController.instance when the slot is empty, and that a provider already present is kept and resumed.